In CategoryListFragment, the ErrorCallback's onError handler names its parameters category and status. The first is really a position in the adapter's possibly filtered list, and the second is a tag. The misleading names make the index mapping easy to misread. Rename them to match what they hold, with no change in behaviour.

The anonymous ErrorCallback passed to ApiHelper takes an int and a String. The handler uses the int as an index into categoryAdapter.categories, reads that entry's id with Integer.parseInt, and passes the result to indexOfCategory to find the entry in the full categories list. That entry supplies the "cid" and "cname" extras for the QuotesByCategory intent. Calling the int "category" suggests it is a category id, when it is really a position in the filtered adapter list. Someone could easily index the full list with it directly and open the wrong category once a filter is applied.

I am renaming the parameters to position and tag and rewording the comment to match. Nothing else changes. The String was never read in this handler, so only its name changes. The fragile parts stay as they are: the id must still parse as an int, and indexOfCategory must still find a match. A test should check that tapping a row while a filter is active still opens the right cid and cname.